The community circle category screen, like several other list screens, still builds its second-level list on the old generic adapter and view holder in the util package. The project is moving list screens onto the shared common list adapter. This screen should follow without any visible change. Each row still hides its top divider only in the first position, shows the circle logo, name and introduction, and shows the add or delete icon to match follow state. Tapping a first-level category must still refresh the second-level list right away with that category's circles.

Today the fragment keeps one CommonAdapter of CircleCategory.BlockDtoesBean. It is created with the first category's blocks and item_category_second as the row layout. Its convert callback takes a ViewHolder and looks up each child with getView. It toggles mLlLine on holder.getPosition() == 0, loads the logo into the SimpleDraweeView, sets the title and introduce text, and chooses icon_circle_delete or icon_circle_add from isIsAttention. It also wires a click listener on mLlCircleAddOrDelete. When a category is picked, the code fetches categories.get(index) and, if it is not null, swaps the adapter's data with setData instead of creating a new adapter.

The need is a consolidation. UserCircleListActivity, ArticleComReplyActivity and ArticleDetailActivity are all moving from util.adapter's CommonAdapter and ViewHolder to GenericListAdapter and ItemHolder in adapter.common. Leaving this fragment on the old pair would keep that package alive for a single caller. The new holder's lookup method is findView rather than getView. For this fragment the rest of the convert body carries over, including holder.getPosition(), which the body still calls on ItemHolder. I should still confirm that ItemHolder really exposes getPosition with the same meaning, because the divider logic depends on it.

The important behavioral difference is in setData. The other migrated call sites now follow setData with an explicit notifyDataSetChanged. That includes both branches in UserCircleListActivity, one of which passes null. So GenericListAdapter.setData probably only replaces the backing list and does not notify on its own. If I swapped the class and left onClick as it is, tapping a category would change the data under the ListView without a redraw. The list would show stale rows until some other event forced a layout. So in the category switch I call notifyDataSetChanged right after setData, inside the same null check on category.

I could instead make setData in the new adapter notify by itself. That would also fix this screen, but other callers may be batching changes or relying on the current contract, and the surrounding call sites already take the explicit route. Matching them keeps every screen consistent and leaves the shared adapter alone. A thin subclass here just to hide the notify would add indirection for one line.

Edge cases. getBlockDtoes() can return null or an empty list for some category, so I should check that the new adapter treats a null list as zero items. UserCircleListActivity passes null both to the constructor and to setData, which suggests it does, but I want to confirm in the adapter. The divider reset in both branches has to stay, because recycled rows would otherwise keep a stale visibility. The click listener on mLlCircleAddOrDelete is set again on every bind, which was already true. Beyond this file, every remaining reference to util.adapter.CommonAdapter and ViewHolder across the project needs the same treatment. That includes the setText to setText2 rename where holders set text directly. Any remaining setData call without a notify is a likely stale-list bug, so each one needs a look.

For a test, I would render the fragment with two categories whose block lists differ. I would check that the first row's mLlLine is gone and the others are visible. I would check that a followed circle shows the delete icon and an unfollowed one shows the add icon. Then I would invoke the category switch and check that the ListView's row count and titles match the second category without any other trigger. That last check is the one that catches a missing notifyDataSetChanged. A category with null blocks should produce an empty list, not a crash.